The app keeps its own process-detection helper for the "run only in the main process" checks that guard UpCrash initialization and application startup. The crash monitor library already ships an equivalent check. Keeping two implementations risks them disagreeing about which process is main. All main-process checks should rely on the crash monitor's version.

Right now initUpCrash in UPInitKitInjection gates on ProcessUtil.isMainProcess(application) from the seasia utils package. That check is combined with LocalManageUtil.isNeedInitUpCrash() and a test that UpCrashManager is not yet initialized. SeasiaApplication uses the same local helper in attachBaseContext and onCreate to decide whether to run crash, trace, config and other main-process setup. The crash monitor module brings its own ProcessUtils.isMainProcess under repackage.com.haier.uhome.crash.monitor. I want both checks to agree, because UpCrash initialization and the application's startup path should see the same answer. So I switch the imports and all three call sites to that class rather than keep or extend the local helper. The name differs only by the trailing "s", and the call shape stays isMainProcess with an Application or Context, so the conditions themselves don't change.

I still need to search for any other callers of the old ProcessUtil. Once none remain it can probably be deleted. I also need to confirm that the crash monitor class is on the app module's classpath. A test should pin down that initUpCrash and SeasiaApplication's main-process branches still run in the main process and are skipped in secondary processes.